The custom views in this code, DrawableTextView among them, are hard to read because their local variables and parameters carry meaningless names. DrawableTextView has a TypedArray called obtainStyledAttributes, onMeasure takes i and i2, it uses drawable, drawable2 and drawable3, dp2px takes f, and the drawable setters take i. Anyone who touches the code has to work out what each value means before changing anything. The variables and parameters should get descriptive names so the code reads clearly. Nothing about behaviour, public method signatures or layout results should change.

DrawableTextView reads three drawables from the TextDrawable styleable, at indices 0, 3 and 6 for left, right and top. For each drawable that was given in XML it reads a width and height, with a 20dp default converted through dp2px, and then recycles the array. In onMeasure it calls super and sets each non-null drawable's bounds to start at the origin with its stored size. dp2px multiplies by density and adds 0.5f before truncating. The three setters load a drawable from a resource id and call invalidate. The logic holds up. What is wrong is the naming: the TypedArray is called obtainStyledAttributes, which reads like a method call, and the rest are i, i2, f and drawable2-style names that say nothing.

I want every name to carry its meaning. The TypedArray becomes typedArray. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, which match the framework's own names. The locals in onMeasure become leftDrawable, rightDrawable and topDrawable. dp2px's float becomes dp, and the setters' int becomes resId. These are all parameters or locals, so callers are unaffected. Java callers don't see parameter names. Overriding onMeasure with different parameter names is still a valid override.

I thought about going further, for example by replacing the raw styleable indices 0 through 8 with generated R.styleable constants. The existing comment already documents the triple layout, though, and I can't confirm the generated constant names without looking at the attrs definition. So I'll keep the indices and the comment, and limit this pass to renames. I'm also keeping the local copies in onMeasure instead of referencing the fields directly. The shape of the code stays the same, and each rename can be checked one to one.

The edge cases are about not changing behaviour. The sizes are still read only when the matching drawable is non-null, so a drawable set later through a setter keeps width and height 0, as the comment says. The width and height indices must stay paired correctly: 2 and 1 for left, 5 and 4 for right, 8 and 7 for top. The rounding in dp2px must stay exactly the same, so 20dp at density 2.625 still gives 53px. recycle must still be called once on the same array.

The same cleanup runs across the sibling views. FloatView gets defStyleAttr, parentView, child and dx/dy, and its pointer mask uses MotionEvent.ACTION_MASK. BottomLineLayout gets size/margin and named LinearLayout.HORIZONTAL and Gravity.CENTER, which means a new Gravity import. FullScreenVideoView compares against VideoView state constants and needs that import. FakeCallView gets root and missingId. I need to check that each named constant equals the literal it replaces, and that the new imports resolve.

A test should pin down that behaviour is unchanged. With a density of 3.0 and XML drawables that have no explicit sizes, each drawable's bounds after measure should be 0, 0, 60, 60. Explicit sizes should come through unchanged. A drawable assigned through setDrawableLeft with no XML drawable should have zero-size bounds. dp2px should return 53 for 20dp at density 2.625.